When a host has no default Oracle inventory, the standard `oraInst.loc` location is missing or unreadable. Today the inventory loader fails in that case instead of falling back to the inventories registered through ECM. Merging homes from several inventories can also list the same Oracle home more than once. Homes and products should come from whatever inventories exist, with each home reported only once.

Today the merging path first calls getOraHomes(), or getProductsForOH(ohHint, oraHome) for products, against the standard inventory location, and only then folds in the ECM-registered inventories. If the default inventory is absent, that first call probably throws. The exception escapes and the ECM inventories are never consulted, although the code is already written to treat a null result as "nothing from the standard location". The fix is to catch the exception around each of those two calls, log it at debug as "No default inventory", leave the result null, and let the existing merge carry on. The other option is to make the lower-level readers return null on a missing file. I'm not doing that, because other callers may rely on the exception, and it is the merge step that has a fallback. In the branch that sets invPtr explicitly and returns getProductsForOH directly, I'll return productsV when the lookup gives null, so callers don't get null. I still need to check what productsV holds at that point.

Separately, the loop that collects homes for each product adds every home from getOraHomesForProduct. The same home shared across products or inventories then appears twice, so I'll add a home only when oracleHomes doesn't already contain it. Tests should point invPtrLoc at a nonexistent oraInst.loc with ecmInvLoc set and check that homes from both ECM inventories merge without duplicates. They should also check that homes marked removed are skipped.